The location search code names its two string arguments differently at each layer. The operate interface calls them location and search, the data model's implementation calls them keyword and cityCode, and the private Baidu search helper calls them input and city_code. Callers cannot tell from these names which value goes first, and a mix-up would silently send the wrong query. The two values are meant to be a city and a point of interest, and every layer should say so. The surrounding code should also be cleaned up where it is misleading. Search behaviour must not change.

Today `searchLocation` in the anonymous operate object sends its two strings, unchanged and in the same order, to one of two places. If no keyword-search listener was given to `initComonent`, they go to `searchBaiduLocation`. Otherwise they go to `mLocationSearchByKeyListener.onSearchResultBy`. `searchBaiduLocation` then passes them, still in that order, into `AsyncLocationTask.execute`. No layer reorders them, so the only problem is the names, which disagree at every level. I treat the first value as the city and the second as the POI, and I want `ILocationOperate`, the implementation and the private helper all to use `city, poi`. That assumption is probably right, but I still need to check how `AsyncLocationTask` reads its params and what the existing callers pass. Renaming only the parameters keeps the argument order, so no caller's behaviour changes. Reordering the arguments to fit the old names would risk breaking callers. The keyword listener's `onSearchResultBy` parameters likely still carry the old names. They need a look and should be renamed too, but that is cosmetic.

I'm also cleaning up a few nearby spots. `searchBaiduLocation` builds the task with a bare `1`. I'll use the task's search-type constant instead, which I expect is `AsyncLocationTask.TYPE_SEARCH_LOCATION`. I have to confirm that it exists and equals 1 so the chosen branch stays the same. `getLastLocationGPSOnly` declares a local named `mLastLocation` that hides the static field. Its comment admits the field is left untouched. Returning `BaiduLocation.getLastCurrentLocation()` directly keeps exactly that behaviour and removes the trap. The `serviceName` temporary is only an indirection over `Context.LOCATION_SERVICE`, so it can go. The timeout handling around `get(TimeoutPreference.ASYNCTIMEOUT, ...)` stays as it is.

A test should pin down the pass-through order. With a keyword listener installed, `onSearchResultBy` must receive the city first and the POI second. Without one, the Baidu task must get them in the same order. `getLastLocationGPSOnly` should still return what `BaiduLocation` reports and leave the static field unchanged.